The record button's listener toggles recording through names that say nothing about recording: a flag called `started` that is true when nothing is running, and methods named `pressDown`/`pressUp`. Readers misread the state logic. The names should say what each call and state means, with behaviour unchanged.

Today `onClick` checks `activity.started`. When it is true, it calls `pressDown` and clears the flag. Otherwise it calls `pressUp` and sets the flag. The activity initialises `started = true`, so "started" actually means "idle, not recording". That inverted meaning, together with button-gesture method names, makes the toggle hard to follow. The activity's own comment on `pressDown` says it turns recording on. I'll rename the field to `idle` and the methods to `startRecording`/`stopRecording`. I'm choosing this over inverting the boolean, which would touch every branch and risk flipping behaviour. A pure rename keeps the logic identical.

The activity is being renamed in the same sweep: buttons and panels, `downloader` becoming `recordingPlayer`. So every reference to `started`, `pressDown` and `pressUp` across the project needs updating. I'll also fix the Javadoc here. A test should confirm that the first tap starts recording and sets `idle` false, and that a second tap stops it and restores `idle` true.